In the dynamic feed, a video item whose post has no files still shows its video player area. Because the holder is recycled, it can also show stale content from another item. A video post with no files should show no player at all, and a post with files should show it again.

Right now onBindViewHolder in VideoDynamicBinder calls bindCommon and then returns early when getFileList() is null or empty. It never touches holder.videoPlayer in that path. The player therefore stays at whatever visibility and content the layout or a previous binding left. Since view holders are reused, an empty post can show a leftover player from an earlier item.

The fix is to set holder.videoPlayer to GONE before the early return and to VISIBLE once files exist. The VISIBLE call has to be explicit, so a holder hidden by an empty item reappears when it is rebound with files. I could try to reset the player's source on the empty path instead, but hiding it is simpler and matches the intent. I'll update the leading comment too. A test should bind an empty item and then a non-empty one to the same holder, checking GONE and then VISIBLE. A null list should behave like an empty one.